The Robolectric host that our UI tests use only plays the device: it starts an activity, runs its delayed work, and follows the screens it opens. Nothing answers the app's network calls, so no test can get past the log-in screen or check where a given member ends up. We want tests to run the app against a local stub server whose state each test chooses. A test should be able to log in as a member and assert the screen that follows, for example that a new member waits for verification. It should also be able to read the latest toast.

Today the host drives only the main looper. The follow loop goes through up to ten hops. On each hop it idles the main looper for five simulated seconds, takes the next started intent from the current activity's shadow, and builds that activity with setup. This is enough for the splash's delayed navigation. It does nothing for screens whose next step depends on a server reply. The app has no server to talk to in tests, and Retrofit's callbacks come back from a real background thread. Advancing the paused looper's clock does not wait for them.

So the host has to play the server as well. I will start the stub backend on port 0, so it gets a free port, and then point the app at it by setting the nagapp.base_url system property to the loopback address with that port. The app's Retrofit keeps the base URL it first read. Because of that, restarting the backend per test on a new port would leave later tests talking to a dead address. Instead, the backend is created once per test JVM and kept in a static. Each later call only reloads a data file into it, so each test sets its own state. The backend's load and reload throw IOException. I will wrap that in an IllegalStateException, so a test's setup stays free of checked exceptions.

The application class also needs a change. The base URL is read during app start, so TestNAGApp's onCreate should start the shared backend with a default data file whenever no base URL has been set yet. A run that names its own server keeps it. Test classes then call the backend method in their setup to load their own file.

Waiting needs to mix simulated and real time. Settling will first idle the main looper for three simulated seconds, down from five. I still need to check that this covers the splash delay. It then keeps idling the looper in real time for 300 milliseconds with short sleeps, so replies that arrive in that window are delivered. For cases where a fixed window is too fragile, a waitUntil helper polls a condition while idling. It fails with "timed out" after ten seconds. The log-in helper starts the app at SplashActivity and fills in the email and password fields. It clicks the log-in button, then waits until the activity's shadow has a next started intent. It checks with peek rather than get, so the follow loop can still consume that intent and open the screen. I will also make opening an intent its own public method, and add a one-line accessor for the latest toast text through ShadowToast.

One edge case: a failed log-in leaves no started activity, so waitUntil times out. Tests for failures should assert the toast after a settle instead. Another is that the backend is shared, so its state persists between tests. Every test that depends on server state must load its own file in its setup.

A test should pin down the main path. After a log-in as a new member, against a data file that holds that member, the screen left on top is AwatingVerificationActivity. That exercises the base URL wiring, the real-time wait, and the follow through the next screen together.